The fragment manager wrapper assumes that positions in the list of attached fragments line up with back stack entry counts. Often they do not, for example when there are non-back-stack fragments or nested fragments. This leads to out-of-range lookups, the wrong fragment being treated as the top, and collision checks that skip fragments or mark the wrong ones. Cleaning the back stack also passes a raw position where an entry identifier is expected. Navigation should pop exactly the intended fragments and find the current top reliably, whatever the stack and list sizes are.

Right now several places in TNCFragmentManager index into mManager.getFragments() using mManager.getBackStackEntryCount() - 1 as if it were the last position. The top-fragment lookup does this. So do the popping loop in the attach path, the POP_UP_TO_SIMILAR_FRG_GLOBALLY marking loop, getFirstCollision and getAllCollisions. The fragment list and the back stack are different things. A fragment added without addToBackStack is in the list but has no entry, and the list can be longer or shorter than the entry count. When the two differ, the code either reads the wrong fragment or throws. The popping loop even relies on the exception: its comment says the catch ends the loop once the stack is empty.

I want every list lookup bounded by the list itself, so I'll use fragments.size() - 1 for the top and frmList.size() for the collision scans. For the top-fragment getter, an empty list should give null rather than throw. That matches the method's existing fallback of returning null. getAllCollisions will examine every fragment in the list, and its doc comment needs to say so.

The popping loop has a second problem. It holds one snapshot of getFragments() taken before popping, so after popBackStackImmediate it keeps looking at a stale list. I'll re-fetch the list after each pop. I'll also put explicit guards in the loop condition: a non-zero back stack and a non-empty list. Then the loop ends normally instead of through the catch. I'll keep the try/catch, because getArguments() can still be null for a fragment that was created without arguments. Changing that behaviour is out of scope here.

The POP_UP_TO_SIMILAR_FRG_IN_LAYOUT branch is simply wrong. It loops i from pos.size() - 1 down to cPos and marks fragments.get(i). That mixes up a count of matches with list positions, so it marks arbitrary fragments. I need to walk the collision indices from the end and mark fragments.get(pos.get(i)), and stop at the first index below cPos or when i drops below zero. pos is ascending, so walking backwards and stopping at the first index under cPos marks exactly the matches at or above it.

CLEAN_BACKSTACK calls popBackStack(0, POP_BACK_STACK_INCLUSIVE). That overload takes a back stack entry id, not a position, so 0 only works if the first transaction happened to get id 0. I'll pass mManager.getBackStackEntryAt(0).getId() instead. This is safe because the surrounding check already requires getBackStackEntryCount() > 0. I did consider popping by name, but the entries may have no names, and using the id of entry 0 is direct.

For tests, I want coverage of a manager where the fragment list and the back stack sizes differ. The top getter should return the last fragment in the list, and null when the list is empty. Marked fragments should be popped until an unmarked one is on top, with no reliance on an exception. In-layout popping should mark only the fragments that share the layout ID at or above the collision point. Global popping should mark from the list's end down to the first matching tag. CLEAN_BACKSTACK should empty the back stack even when the first entry's id is not 0.